In the main activity, two spots hold a value in a local variable that is used only once, on the very next line. One is the "searching" progress message before the solver starts, the other is the deep-link URI in onNewIntent. Inline both so the code reads more directly, with no change in behaviour.

In the solver branch, the code fetches R.string.searching through StringUtil.getString into a local called message. It passes that straight to DialogHelper.showProgress and then calls startSolverThread. In onNewIntent, after super.onNewIntent, it stores intent.getData() in a local Uri and passes it to handleDeepLink. Neither local is read again, and neither name says more than the call it wraps. So I will pass the expressions straight in.

Behaviour must not change. Evaluation order stays the same: the string is still fetched before showProgress runs, and the progress dialog still appears before startSolverThread. A null data URI still reaches handleDeepLink just as before. I am not touching how handleDeepLink treats null; if anything there needs a look, that is separate work. A test here would add little beyond checking that the progress message and the deep-link handling act exactly as before. The separate StatsPanel edit only fixes a comment's wording and has no bearing on this.